The back-key handling in CitysearchOffersController compares the API level against the bare literal 7. Readers have to know which platform release that is. The check should be written in terms of the named Android version, so the intent is clear and matches the other version checks in the codebase.

Right now onKeyDown handles KEYCODE_BACK only when VersionSafe.getImpl().getApiLevel() is below 7. onKeyUp handles it when the level is 7 or above. In both, the content panel's back() gets the first chance, and super runs only if the panel does not consume the key. The split is correct, but the magic number 7 hides that the threshold is the Android 2.1 release. Other files are getting the same cleanup, for example the level-4 checks becoming VersionSafe.V1_6 and raw HTTP codes becoming HttpStatus constants. So I am replacing 7 with VersionSafe.V2_1 here too.

Using one shared VersionSafe constant is better than a private local constant, because every version check then reads the same way. V2_1 must equal 7, which I still need to confirm in VersionSafe. Otherwise the < and >= pair would still be exact complements, but the split between key down and key up would move to a different level. Behaviour should be unchanged. A test would press back at levels 6 and 7 and check that it is handled exactly once.